Several identifiers in the health mark widget code are misspelled, which makes them hard to search for and easy to get wrong. Examples are the privacy callback on the mark listener interface, the progress bar method that blocks the circle progress, and a parameter of `onActive`. The misspelled names leak into the listener contract, into callers in other classes, and into test expectations. The spelling should be corrected everywhere the names are used, including comments that refer to them, with no change in behaviour.

The `MarkListener` interface declares `getPrivcy(int widgetId)`. `HealthMarkRecyclerView` implements it, and `MarkProviderHelper.getHealthPrivacy` calls it on the main thread when the queried value is zero or greater. The parameter name `widgetId` is also misleading, because the value passed in is the privacy state. The recycler view's own override already calls the argument `integer` and treats it as privacy: -1 keeps the previous state. `CircleProgressBar` exposes `blockCicleProgressShowing`, which only sets `isDrawFinish`. `HealthMarkRecyclerView` calls it from both `onInactive` and `onDetachedFromWindow`. `onActive` takes a parameter spelled `vserion`. Nothing is wrong at runtime. The names are simply misspelled.

I will rename these to `getPrivacy(int privacy)`, `blockCircleProgressShowing`, and `version`. I will also fix the comments in `onActive` and `getHealthPrivacy` that mention the old callback name. Keeping a deprecated alias for the old names is not worth it: the interface and the progress bar are internal, and an alias would keep the misspelling searchable. Because `getPrivacy` is an interface method, every implementer and caller has to change together. That covers the recycler view override and the helper's call, and probably other `MarkListener` implementations elsewhere, which still need a look so the build doesn't break. The log messages that spell out the old names are plain strings and don't affect behaviour. I am leaving them as they are for now.

`MarkRulesTest` compares against strings built from method names, such as "getPrivcy 1" for `check(7, 1)`. Its expectation must change along with whatever code produces that text. The test should confirm that the same inputs still produce the same route, now under the new name, and that the other privacy and undo cases are unchanged.